The shop test for the tenant's card (SHP-03, SHP-04) stops as soon as the opening check screen appears. Its stub for the check-items endpoint returns an error code. So nothing covers what actually matters to a tenant: the check loading its items and being submitted for the right shop and opening type. Extend the test so the check screen gets a real item list and the tenant can press submit. It should then confirm that the submission carries the shop id and the opening type. A broken submit would otherwise go unnoticed.

Right now the test stubs the shop detail, with two options: the opening check (type 1) and the delay (type 3). It also stubs the delay reasons. The answer for /Stores_manage/to_oc_ready is `{"returncode":"002"}` with no data. The test checks that OpenOrCloseCheckActivity opens and that to_oc_ready was called with stores_id "s1" and oc_type "1", then it ends. Because of the error reply, the check screen never receives items. The test proves navigation only, not that the check works.

I am giving to_oc_ready a successful payload that matches the fields the activity probably reads. That means is_wulian "0", an empty iot_params, and an assembly_json with a single check_text item titled 门窗完好, unchecked, with no options. Keeping it to one plain item and no IoT parameters should let the screen render a normal form without any device branch. That still needs a look at how the activity parses is_wulian and iot_params, in case empty values trip something. I am also stubbing /Stores_manage/stores_oc with a success reply, so that the submit completes and does not leave the test hanging on an unanswered request.

Next the test taps #tvSubmit and checks that the first stores_oc request carries stores_id "s1" and oc_type "1". This pins down that the shop and opening type flow through from the card to the final submission, not only to the load call. I am not asserting on the item fields, because how the check items get serialized may vary. The doc comment should now say that the check is submitted with its items, not that each option opens with the shop and type. The test name can stay as it is. No production code needs to change, unless the submit turns out to require the item to be checked first.